The squad service interface misstates nullability in both directions. `squadCache` and `squadInvitedFlow` are declared non-null, even though no squad may be cached and no invite may have arrived yet. Several fetch methods (the squad list, current squad info, squad status and voice token) return `FetchResult` of a nullable response, so every caller has to null-check a value the result type already wraps. The interface should say honestly what can be absent, so that callers such as the match code can use these responses directly without guesswork.

Right now `SquadService` declares `squadCache` as a non-null `SquadData` and `squadInvitedFlow` as a `MutableStateFlow<SquadInvitePushData>`. That forces implementations to invent placeholder values for "no squad" and "no invite yet". Callers cannot tell a real value from a placeholder.

The list, current-info, status and voice-token calls have the opposite problem. They return `FetchResult<X?>`, which adds a second layer of absence on top of whatever `FetchResult` already models. The new match helpers want a `FetchResult<SquadStatusResponse>` to hand to a retry predicate, and the predicate null-checks through `it?.value?.squadPlayingData`. They also want a `FetchResult<CurrentSquadInfoResponse>`, and the repositories already return `FetchResult<T>` with non-null type arguments. So I make the cache and the invite flow nullable, and I drop the `?` from those four generic arguments. The call parameters and the other methods stay as they are.

I am not wrapping the cache in `FetchResult` or adding sentinel objects. Plain nullability is the simplest accurate model, and it matches how the rest of the layer reads `FetchResult.value`.

Implementations have to change to match. The implementation probably initialises `squadInvitedFlow` with null, and its fetches must produce non-null results or failures instead of null successes. A server response with an empty body needs a look: it now has to become either a failure or a non-null value.

Every consumer of `squadCache` and `squadInvitedFlow` must handle null. Any code that checked for null response payloads should be simplified.

Tests should pin down three things. `squadCache` is null before any squad is joined. The invite flow starts out null. `getSquadStatus` yields a usable value or a failure, which the match-ticket predicate treats as "retry" when the ticket is missing.